The save operations in the local file repository (saving an image URL or a bitmap to the gallery, and saving a document) report a success whose file may be null. Every caller then has to null-check a file that should always be there when saving succeeded. A successful save should always carry a real, non-null file, and any failure should come back as an error.

Today `saveToGallery` (both overloads) and `saveDocument` are declared as `HandleResult<File?>`, so a Success can in principle hold null. The bodies already follow the right shape. They resolve the target folder, download or create the file, and then `map` over the result so that the checks on the file run only after the request itself succeeded. Missing folders fall back to `createFolderFail` or `createFileFail`. The nullable type is the only thing that leaks, and I want these three signatures to become `HandleResult<File>`.

For that to compile, the chaining step has to produce a `HandleResult<R>` straight from the block, because the checks after a download can themselves end in an error like `downloadFail`. The `map` being added to the base view model does not fit. It is protected to view models, and it wraps a plain value in Success, which is not the chaining I need. So I'll add a private `map` in this file whose block returns a `HandleResult`. Success hands its data on, and Loading and Error pass through as they are. That probably depends on Loading and Error already fitting `HandleResult<R>` for any R, which I'll confirm.

A test should pin down four things. A download error or Loading must come through unchanged without the block running. A successful download with a valid file must give Success with that exact file. A missing folder must still give the fail result. Callers that bind these results to `File?` need a look too.